The reading-settings style picker is hard to follow and maintain. Its code goes through the list adapter and view holder by single-letter members such as k, j, d, l, m and e(), so nobody can tell which pool a layout is registered in or how binding, clicks and long clicks are wired. The dialog's style-refresh entry point also no longer matches the name the rest of the reading dialog uses. Wanted: the same picker behaviour (tap, re-tap, long press, selected marker), written against the list library's readable API, so the picker can be read and changed safely.

Right now ReadStyleBinder has three roles picked by its type code. Type 0 sets up the adapter: it registers the style item layout in one of two pools, depending on whether Config is an interface, then sets the bind callback and the click and long-click handlers for iv_style. Type 1 handles a click. If the holder's model is a Config, it either refreshes the current style or selects the tapped one and opens the view. Any other type handles the long press and refreshes the style. Every adapter access and the holder's model access go through opaque members (k, j, d, l, m, e()), so nothing in the code says what they mean.

The sibling files are moving to the library's real names. The dialog uses linear, setup and bindingAdapter. ReadSettingLambda uses getModel and viewBinding. So I'll map each member to its meaning: k to interfacePool, j to typePool, d to onBind, l to onClick, m to onLongClick, and e() to getModel. The bind step now runs ReadSettingLambda(5) on the holder. I don't know if the old ReadStyleBindCallback(5) was simply that lambda, so I should check that case 5 does the same work. The click and long-click blocks call back into ReadStyleBinder with types 1 and 2, which keeps the branch logic in one place instead of duplicating it. I'm not touching the interface-or-class check, and the re-tap comparison against ReadBookConfig.styleIndex stays the same.

The dialog method upSelectedStyle becomes setReadStyle. I need to confirm that ReadSettingDialog declares setReadStyle with the same body, since it drives the notifyItemChanged pair. A test should check three things. Tapping the selected style only refreshes it. Tapping another style selects it and opens the view. A long press always refreshes the style and moves the selection marker.